The click handlers in the level assessment result screen, and in several other list screens, name their callback parameters with single letters such as `i` or `p`. A reader has to work out that these are adapter positions. They should have descriptive names so the handlers read clearly, and what each handler does must stay exactly as it is today.

In `LevelAssessmentResultActivity.initAction`, the child-click listener on `resultAdapter` and the item-click listener on `recommendAdapter` both take the adapter position as `i`. The first handler puts `i - 1` under "POSITION" when `answerToggle` is tapped. The second looks up the recommended item with `getItem(i)`. Nothing is broken. The name just hides meaning, and in the "POSITION" line a bare `i - 1` reads like a loop index instead of an adapter position. The fix is to rename the parameter to `position`, matching the listener's own signature. The same cleanup applies in the sibling screens: `position` for adapter callbacks, `keyCode` for the key listener in search, and `bookTopics` for the inner `let` in the wrong book screen. I keep the `baseQuickAdapter` and `view` names as they are so that this pass stays a pure rename.

Since only local names change, the risk is a missed reference. Every use inside each lambda has to switch, or it will either fail to compile or quietly bind to something else in scope. A test should confirm that tapping `answerToggle` still sends the same "POSITION" value, the adapter position minus one. It should also confirm that a recommend tap still passes the tapped item's id and description.